When the app parses JSON into a data bean, a nullable number or flag field (Int?, Long?, Float?, Double?, Boolean?) that arrives as an empty string or some other malformed value is not read leniently. The non-null primitive fields of the same types already get the app's tolerant handling. The nullable ones should behave the same way and fall back to their defaults (0, 0L, 0f, 0.0, false), so a sloppy server response cannot break parsing.

In GlobalConfiguration the Gson builder registers lenient adapters for the basic types. For each of Boolean, Int, Long, Float and Double it calls TypeAdapters.newFactory with two classes, so it can cover both the unboxed and the boxed Java type. But both arguments are written as X::class.java. In Kotlin that expression gives the primitive class, such as int or boolean. So the primitive is registered twice, and java.lang.Integer, java.lang.Boolean and the other boxed types get no lenient adapter. Kotlin compiles a nullable Int? field to java.lang.Integer. Those fields therefore probably fall through to Gson's stock adapters, which are stricter about strings like "" or "n/a".

The fix is to keep the first argument as the primitive class and make the second X::class.javaObjectType, which gives the boxed class. I could spell out java.lang.Integer::class.java and so on instead, but javaObjectType matches the Kotlin-style names the rest of the block uses and reads plainly as "the boxed one". The String and BigDecimal registrations have no primitive form and stay as they are. The comment above says two builders are built the same way. That other construction path still needs a look, in case it has the same primitive/boxed mix-up.

A test should parse a class whose fields are all nullable: Int?, Boolean?, Long?, Float? and Double?. It should feed them malformed values, such as empty strings and non-numeric text, through the app's singleton Gson. It should then check that each field comes back as its default and not as an error or null.